The click handler for app rows reads the listener's `holder` and `adapter` fields directly throughout both click paths: the row tap and the checkbox toggle. That makes each branch harder to follow on its own and leaves it unclear which objects a branch actually works with. I want each branch to be self-contained and read its own row and adapter up front, as part of a naming cleanup across the app-list code. Behaviour must not change: positions, selection toggling, icon choice and listener callbacks stay exactly as they are.

Right now `onClick` switches on `kind`. Case 0 takes the holder's position via `d()`, skips everything when it is `RecyclerView.NO_POSITION`, otherwise fetches the `ApplicationInfo` from `adapter.n(position)` and hands it to `adapter.differ.i`. The default case uses the same position guard. It builds a fresh `LinkedHashSet` that either adds or drops the package, assigns it to `selectedPackages`, sets the check icon on `holder.checkView` and then calls `toggleListener.h` with the new state. Both branches reach straight into the instance fields, and the names `holder` and `adapter` mean the same thing in every branch.

My plan is to read `this.holder` and `this.adapter` into locals at the top of each branch, with distinct names in the toggle branch (`holder2`, `adapter2`, `position2`) so the two cases don't share or shadow anything. In case 0 I also read the package name into a local `appName` ahead of the existing item lookup. That calls `n(position)` a second time, which is probably just a list read and harmless, but it is worth a glance. For the listener call I want the boxing of `newSelectState` to be visible, so I store it in a `Boolean` local before passing it to `h`. That only makes the existing autoboxing explicit. I considered hoisting the field reads above the switch, but per-branch locals keep each case readable without looking elsewhere.

The ordering must stay as it is. The `NO_POSITION` check still comes before any `n()` call. The set is still replaced before the icon changes and before the listener runs, so a listener reading `selectedPackages` sees the new selection. The icon still follows the old membership: a package that was selected gets `ic_check_empty`, any other gets `ic_check_filled`. Since the locals alias the same fields, nothing else in the class has to change. The neighbouring files are getting their own renames in the same pass and need no coordination with this one.

Tests should pin down the following. A click with `NO_POSITION` does nothing in either branch. A case-0 click passes the item at that position to `differ.i`. A toggle on an unselected package adds it and reports `true`. A toggle on a selected package removes it and reports `false`. In both toggle cases `selectedPackages` is a new set object by the time the listener is called, and the icon matches the new state.